Java code that works with SplashActivity's startup state needs to read and write the flags for Firebase readiness, remote-config fetch completion, ad initialization completion, and finish-after-ad-init directly as plain fields. Today those flags are reachable from Java only through getters and setters. Direct field access is wanted for those four flags only.

SplashActivity declares firebaseReady, firebaseFetched, adInitDone and finishAfterAdInit as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a generated getter and setter. Java callers, such as helpers or callbacks that coordinate the splash flow, probably want plain field reads and writes like activity.firebaseReady = true. With the current declarations the field is private and that access fails. Annotating these properties with @JvmField exposes the backing field as a public field and drops the accessors.

The change applies only to those four booleans. I am leaving removeAdsPurchased, timeoutHelper and adManager as they are, because only the startup-coordination flags need field access. I still need to check every Java site that calls getFirebaseReady(), setAdInitDone() or similar, since those accessors stop existing and each call must move to field syntax. Kotlin call sites are unaffected. A test should confirm that Java code compiles against the fields and that the flags still gate finishing the splash.